On the Verify backup screen, reached by moving past the backup words, tapping the back arrow does nothing. The word input fields sit on top of it and take the touch. The arrow should take the user back to the backup words screen, and a test should keep this from breaking again.

The existing test in WalletManageJobsTest gets as far as BackupWalletActivity and then backs out with onBackPressed. That skips the Verify backup screen completely, so nothing checks that its back arrow, imgBack, responds to a touch. Calling performClick on the view would not show the bug, because the fault is in layout: another view covering the arrow takes the touch. So the test has to send a real touch. I read imgBack's global visible rect and send ACTION_DOWN and ACTION_UP at its center through the root view's dispatchTouchEvent. That way hit-testing decides which view receives the touch. After that, the test asserts the app lands back on BackupWalletActivity.

To get there, the test taps btnNext three times and waits until VerifyBackupWordActivity is on top. Three taps is probably right for the number of word pages, but I need to confirm it against the activity. The app-side fix, keeping the fields from covering the arrow, probably lives in the layout file and still needs checking. The test then continues with its existing onBackPressed flow from BackupWalletActivity.